The comparison and correlation code still carries explicit casts on values whose types the compiler already knows, such as unmarshalled Movie documents, iterator elements and track atom map lookups. This clutter hides intent and earns redundant-cast warnings. The calls should read cleanly without them while behaving exactly as before.

In QuickTimeComparer, when both inputs end in ".xml", each file is read as a string and handed to JaxbMarshallingUtility.unmarshall with Movie.class, and the result is cast to Movie. The same pattern appears elsewhere. CorrelationModel casts i.next() to Track and to Correlator even though the iterators are declared Iterator<Track> and Iterator<Correlator>. Correlator casts the result of qtf.getTrackAtomMap().get(...) to MediaDescriptionGenerator.TrackAtoms. Each of these values is probably already typed by generics, so the casts add nothing. For the unmarshall call I still need to confirm that the signature is generic, returning T for Class<T>. If it returns Object, dropping the cast will not compile.

I am simply deleting the casts rather than rewriting the loops as enhanced for-loops, because that keeps the change mechanical. Behaviour does not change, and Correlator's null handling when the map lacks a track id stays the same. No new tests are needed. A clean compile, and existing comparisons of XML movie documents still producing the same results, pin it down.